When I pick the board game from the level menu, the board comes up but then freezes: its frames stop advancing, as if the phone had paused it. The same kind of stall could hit the title menu after a pause and resume. A screen the phone is actually showing should keep running. The game should stay playable without a pause-and-resume to unstick it.

BaseCanvas.hideNotify() pauses any started canvas that is not already stopped, and showNotify() is expected to resume it. The emulator, though, also sends hideNotify when setCurrent() shows a canvas again. Choosing an entry from the level List probably ends with the game canvas being set current again, and that late hideNotify pauses the board while it is still on screen. So its frameCounter stalls. My fix is to pause only when the canvas is no longer shown, so the condition also needs !isShown(). I could instead try to stop the extra setCurrent() calls in the menu code, but any other path that re-shows a canvas would hit the same stall. Guarding in hideNotify covers every such path. A real hide still pauses.

The test drives the flow: launch, send menuCommand, wait until the current display is a List, select index 1 and pass List.SELECT_COMMAND to the game. It waits until screenState is 0x16, then requires frameCounter to advance more than 5 past a snapshot. That check needs Emu.num and Emu.get inside waitFor lambdas, so they should throw AssertionError instead of checked exceptions. The StartTest lambda can then be simplified. MenuCommandsTest should also check that the title menu runs again after halt and startApp.